The record classes expose their data-loading entry point under the name `check()`. The name suggests validation, but calling it actually loads dictionary records into the menu. Readers of `Menu.main` and the tests are misled. The entry point should carry a name that says it loads records.

Today `Menu.main` calls `OtherRecords.check()` and `OtherRecords11.check()` before it reads input. In `OtherRecords11` the method body is a run of `loadrecords` calls, and its doc comment says records load in the order they are written. So the method fills `Menu.records`; it checks nothing. Renaming it to `load()` makes the call sites honest. I rename it instead of adding a separate validating method, because no validation exists to split out. A mere alias would leave the misleading name in place.

Every caller has to move together. That means `Menu.main`, the `holdsEachRecordOnceUnderItsHeadword` test, and probably any other record classes that follow the same pattern, which still need a look. The test already calls both loaders twice and asserts that the summed size of `Menu.records` stays the same. That pins down that loading again adds no duplicates, so it only needs the new name.